The secondary account details screen formats its minimum-amount and interest lines using another fragment's context instead of its own. If that fragment is not attached, opening the details can crash. The product characteristics should always render from this screen's own context.

Right now bindProductDetails fills minAmountText and interestText by calling managerFragment.requireContext() to look up the string resources. That ties this fragment's rendering to whether managerFragment is attached at that moment. requireContext() throws an IllegalStateException if the fragment has no host. So if the manager fragment is detached or being recreated while this fragment builds its view, the screen crashes even though this fragment is attached. The method's own comment says it runs only after onCreateView, so this fragment's context is available at that point.

The fix is to call requireContext() on this fragment directly. The formatting stays the same: min amount through the format string, interest as label, space, value and "%". I'll probably also check whether managerFragment is used anywhere else only for a context. A test should bind product details while the manager fragment is detached and check both texts appear.